When a user transfers a conversation, they still receive the newcomer's "joined" line before leaving, and a self-transfer re-joins them. The caller should simply leave and hear nothing more. File-transfer lines after the offer also go to every member; only the offerer and the members who accepted should follow them.

Right now transferConversation calls join(conversation, connected(userId)) and then leave(conversation, user). join probably broadcasts to conversation.members, and the caller is still a member at that point, so its client gets the newcomer's line although it is on its way out. If the target is the caller itself, it is joined again before leaving. I take the caller out of conversation.members around the join, so the broadcast skips it, and put it back so that leave still finds it as a member. When other == user I skip the join and only call leave. Routing join through a recipient filter would touch every other caller of join, so the temporary removal is narrower. I still need to check that join cannot throw halfway, because that would leave the caller out of the members.

For the file lines, I give event an overload that keeps the line for everyone but sends it only to members in a given collection. The existing signature delegates with conversation.members, so its behaviour does not change. Transfers then passes its followers for cancels and later lines, and for an accept only the offerer and the member who accepted. Requests, which handles a transfer accepted through a group request, tells the requester it has left before calling leave. The tests should pin down that a group transfer closes the caller's tab and that in a three-way conversation a member who has not accepted sees only the offers.